Serializing a populated RequisitionNewModel fails even though the class itself is marked Serializable, because the objects nested in its comment, tab, field and button lists are not serializable. The whole requisition needs to survive serialization, for example when it is handed between screens or saved.

RequisitionNewModel implements Serializable, but its nested types Comment, TabList, TabList.TabData and ButtonList do not. Java serialization walks the whole object graph. As soon as buttons or tabs hold an element, or a TabList holds fields, writing the model hits a non-serializable object and throws NotSerializableException. That probably happens wherever the model is put into a Serializable extra or Bundle. The simplest fix is to have each nested class implement Serializable as well.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. TabData's enclosing instance is a TabList, which will be serializable, and the others point at RequisitionNewModel, which already is. So the chain holds without making them static. Making them static would be cleaner, but it changes how they are constructed, so I'll leave that alone. The TabList fields I haven't checked still need a look to confirm they are primitives or Strings. The lists must also be serializable concrete types, like ArrayList, when filled. A test should round-trip a model with populated tabs, fields and buttons through ObjectOutputStream and ObjectInputStream and compare the values.